The playlist manager has three problems. When the playlist loader fails partway through (as opposed to being cancelled), the status stays LOADING, so listeners receive a "playlist not loaded" broadcast whose status says loading is still in progress. When playlist expansion is cancelled, the manager sends its cancellation error but then keeps going into the normal completion handling. After a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop at the cancellation, and AudioService should receive the expanded playlist.

In loadPlaylist, when playlistLoader.isCancelled() or hasFailed() is true, the method returns p (still null) and does not touch the status. A cancel correctly leaves LOADING in place. A failure also leaves LOADING, and the comment in the not-loaded broadcast path even records that LOADING is sent "if the loader stopped". Receivers then cannot tell a stopped load from one still running. I'll set ERROR_LOADING when hasFailed() is true, keeping the early return for both cases, and update the javadoc and broadcast comment so the possible statuses are STALE, NOT_FOUND or ERROR_LOADING. I'm not adding a separate status, because ERROR_LOADING already means the file could not be read, and a stopped loader fits that meaning. Cancellation still leaves LOADING, so I need to check that the cancel path in the caller stays quiet as before.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, currentPlaylist.id), but then falls through past the if/else chain. I'll return right after the broadcast so nothing after the chain runs for a cancelled expansion. I also need to check that no cleanup after the chain is required on this path. That branch dereferences currentPlaylist before the null check in the next branch, which probably deserves a look, but I'm leaving it alone here.

In the success branch, AudioService.onPlaylistExpanded gets currentPlaylist, which at that point is still the unexpanded list. The comment claims this order is intended, but the expanded list is p, so I'll pass p and fix the comment. currentPlaylist is still replaced by p afterwards.

Tests should cover three things. A loader that fails produces a not-loaded broadcast with status ERROR_LOADING, while a cancelled loader produces no broadcast. A cancelled expansion emits only the cancellation error and stops there. A successful expansion calls onPlaylistExpanded with the expanded playlist.